The widget touch handler on the home screen has fallen behind the rest of the launcher. It still uses old names for the preferences store, the main pager, the app-info object, the widget bind menu and several widget fields. Its gesture callbacks are also wired to the wrong events. The map and calendar bind menus hang off long-press, and the shared long-press gesture is sent on a horizontal swipe. The handler should build against the current launcher API. Each widget mode should react to touch-down and long-press the same way the other widget handlers already do.

Right now `WidgetTouchHandler` overrides `onLongPress` to run the per-mode bind action. Mode 0 opens a "MAP" bind view, mode 2 opens a "CALENDER" view, and every other mode calls `Launcher.handleWidgetLongPress()`. It also overrides `onSwipeHorizontal` so that every mode sends gesture 2. The bind views come from `new t_2(1).d(...)`. That name is unclear and it comes from an androidx package where no launcher menu builder belongs. The map and calendar fallbacks build an `l_2` and set its fields `k` and `i`, which is just as opaque. Preference reads go through `LauncherInstance.getInstance().prefs.getBoolean/getString`.

The cause is mostly drift. The memory widget handler now reads preferences through `LauncherInstance.getInstance().preferences.getBoolean2/getString2`. It builds its bind view with `LauncherHelper.createWidgetBindMenu(...)` and shows it from `onDown`. The launcher now imports `app.appfilter.AppInfo` and the `app.gauge` views. So this file probably no longer lines up with the names the other classes expose. I want this handler to follow the memory handler's pattern and not keep a separate one. The bind menu moves to `onDown`, so it fires when a touch starts. The shared gesture moves to `onLongPress`, which gives "gesture 2" the meaning of the long-press gesture. For modes 1, 3 and the default, I call `Launcher.instance.handleGesture(2)` directly in place of the static `handleWidgetLongPress()`. The long-press path already does exactly that, so both routes end up at one entry point.

I could keep the old callback names and only swap the helpers. That would leave the bind menu on long-press and the gesture on horizontal swipe, so this widget would behave differently from the memory widget sitting next to it. Renaming the callbacks is the smaller mismatch to live with. I do need to check that `SwipeTouchListener` really declares `onDown` and `onLongPress` with these signatures. If it does not, the `@Override` annotations will catch it.

The rest is a mechanical rename, and the behaviour has to stay the same. The map fallback builds an `AppInfo` with `packageName` set to "com.google.android.apps.maps" and `hidden` set to false. The calendar loop does the same with each installed package. `Launcher.instance.viewPager` becomes `mainPager`, still going to item 3. `DayDateView.strokeScale` becomes `scale`. Both weather branches call `restoreBackground()` where they used to call `prepareOverlay()`. I have to confirm that these are the same operation under a new name on `Launcher`, not a different one. The import of the unclear glide type goes away, and I add `app.actions.GlyphView` because the map branch casts to it.

For edge cases, the calendar hit band keeps its exact bounds. The y value must be strictly greater than `height / 4` and strictly less than `height / 2`, with integer division. The x value must lie strictly between 0 and `width`. The user-chosen app still takes precedence in both the map and calendar branches, and the default map or calendar package is used only when the preference flag is false. The "CALENDER" spelling has to stay, because the preference keys use it as well.

A test should check the following. `onDown` in mode 0 pushes the bind menu for "MAP" under "BIND_VIEW", and mode 2 does the same with "CALENDER". Modes 1, 3 and any other value call `handleGesture(2)`. `onLongPress` sends gesture 2 in every mode. On ACTION_DOWN inside the map widget with no saved map app, the handler launches an `AppInfo` for the Google Maps package with `hidden` false. A calendar touch at exactly `height / 4` or `height / 2` does nothing.